Tapping share on a note's audio recording does not share it when the file is remote. It starts a download for playback, so nothing reaches the share target. Remote recordings should download and then share, the same way local recordings already share.

In AudioShareClickListener, the branches for a local file already found, or a local path with non-zero length, build a file name ("笔记录音" or the note title) and share it. The branch where remotePath starts with "http" does something else. It calls activity.downloadAudioForPlay, which was written for playback, so the downloaded file probably goes to the player and never to WeChatShare. The same wrong call sits in two places: one inside the outer branch and one after it. Both need fixing, otherwise one route still plays instead of sharing.

I plan to have both branches call a share-specific download on the activity, downloadAudioForShare. On completion it should share the file under the same name the local branches use. Reusing the play method with a flag would couple two flows. The activity still needs that new method, and its visibility should match what the listener can reach. A test should check that an http path leads to the share path and not to playback, in both branches.